When one entry in the org contacts JSON array fails to parse, the parser logs the error but leaves the reader partway through that entry. Parsing of the remaining profiles then breaks or silently drops them. One malformed profile should be skipped cleanly so the others still load.

Right now the loop calls readProfile inside a try/catch and only logs on failure. If readProfile throws midway, the JsonReader is left wherever it stopped: inside the object, perhaps just after a name and before its value. The next hasNext and readProfile calls then run against the rest of the broken object, not the next array element. This probably cascades into more errors, or into endArray failing. The catch must move the reader to the end of the failed element.

Before calling readProfile, I record whether the element starts with BEGIN_OBJECT. If it is not an object, skipValue on the whole thing is enough. If it is an object, I can't just call skipValue, because the reader is already inside it. So I add a helper. If the reader is sitting on a value and not on a NAME or END_OBJECT token, it skips that dangling value. Then it drains the remaining name/value pairs and calls endObject. This assumes readProfile has already consumed beginObject. That still needs a check, along with failures that happen inside nested objects, where this recovery would not be enough. A test should feed an array with a bad profile in the middle, for example a wrong type for a field, and assert that the profiles on both sides are still returned.